The UDDI version 2 Castor descriptors put the urn:uddi-org:api_v2 namespace on attributes such as generic, operator and truncated. UDDI documents carry these attributes unqualified, so real documents fail to bind to these fields or fail validation. Attributes need to map unqualified, while child elements stay in the UDDI namespace, for every descriptor in the package.

In TModelListDescriptor the attribute field descriptors call setNameSpaceURI with the UDDI namespace. That covers the two required fields, which are generic and the field after it, and also the immutable enum-backed truncated field. Castor then expects those attributes to be namespace-qualified. A UDDI message such as `<tModelList generic='2.0' xmlns='urn:uddi-org:api_v2'>` carries generic unqualified, because a default namespace does not apply to attributes. So the attribute is never matched, and the required check fails. Other descriptors have the same call: Validate_ValuesDescriptor, PhoneDescriptor's useType, BusinessDetailExtDescriptor and Find_ServiceDescriptor. In Find_ServiceDescriptor the comment also says every field copies nsURI, and that needs correcting.

The fix is to drop the namespace call on attribute descriptors and leave the element descriptors alone. I considered changing the class-level nsURI, but that would break element matching. setRequired, setImmutable and the validators stay as they are. The new shared base descriptor should encode the same rule by setting NS only when the node type is Element. Tests should check three things. An unqualified required attribute unmarshals. A missing required attribute still fails with a MarshalException that wraps a ValidationException. Optional attributes such as truncated and maxRows may be absent.